When a user presses Back on the splash screen, the app should simply exit. Instead, the delayed hand-off to the main screen probably still fires after the splash is gone and opens the main screen anyway. Back during the splash should leave without launching it.

The splash activity, WelcomeActivity, waits a few seconds and then starts MainActivity and finishes itself. The existing test checks that path: once the looper idles, the next started activity is MainActivity and the splash is finishing. The likely cause of the bug is that the delayed start is posted to the main looper and never cancelled. If the user backs out and the activity is destroyed, the pending callback still runs and launches the main screen. I plan to cancel the pending callback when the splash goes away, probably when it stops or is destroyed. I prefer that to adding a flag the callback has to check, because the callback then never runs at all.

The new test builds the splash, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for 3 seconds, which should cover the splash delay, and asserts that nothing was started. Other tests in the project change alongside this one. Those cover MainActivity after recreation and back navigation in the file chooser, so those screens probably need their own fixes too.